When two DlnaBrowseImages instances overlap, for example on recreation, the older one's teardown unregisters the shared DLNA service callback and clears the static instance reference. This leaves the newer, live instance without service callbacks. Teardown of a stale instance should leave the current instance's registration and reference untouched.

Today the teardown path, when bound, unregisters mCallback with mDLNADfService whenever the service is non-null. It then unconditionally sets the static mDlnaBrowseImages to null. The callback object appears to be shared, and it posts to whatever mDlnaBrowseImages points at. So every instance probably registers the same object. If an old instance finishes after a new one has registered and taken over the static reference, the old one both unregisters the callback the new one relies on and nulls the pointer the callback dispatches through. That silently breaks the live screen.

I'll gate both steps on mDlnaBrowseImages == this, so only the instance the callback currently targets undoes the shared state. Unbinding and resetting mDLNAServiceIsBound stay per-instance and unconditional, because each instance holds its own binding. The uploader activity's prepareForFinish has the same pattern and gets the same guard on unregistering. Whether it also clears its static reference unconditionally still needs a look.

A test should create instance A, then instance B, and finish A. It should then check that the callback is still registered and that mDlnaBrowseImages is B. Finishing B afterwards should unregister the callback and null the reference.